The settings screens, push handlers, Weex modules and other callers still route through a cryptically named helper, `a_2.d()`, with single-letter methods. That makes routing and injection calls hard to read and maintain. They should use the standard ARouter API (getInstance, build, navigation, inject) so every call says plainly what it does.

Today SettingActivity starts the ZxActivity route with a request code of 1234, and handles that result in onActivityResult. It also opens the AboutUsActivity route. Both calls go through `a_2.d().a(path)`. Elsewhere the same helper uses `f(this)` for injection and `h(Class)` for service lookup. The names are unclear, and nobody reading the code can tell what `a`, `f` or `h` mean without digging. Probably they stand for ARouter's getInstance, build, inject and navigation(Class). The surrounding code already imports ARouter facade types, which supports that guess. I could wrap the helper in a better-named facade, but that adds another layer when the real library API already exists.

I'll switch every caller to `ARouter.getInstance()`. That means `build(path)` for routes, `inject(this)` for fields and `navigation(Class)` for services. Paths, request codes, extras and flags stay exactly as they are, and so does the null check on TtsService. Across the project, no references to `f.a.a.a.d.a_2` may remain once that class is gone. A test should pin down three things: tapping zx_l1 still starts ZxActivity for result with code 1234, tapping ahoutus_l1 opens About Us, and autowired fields are still filled.